The prepay list adapter's callback API is misspelled: the interface is PrepayLisntener, the setter is setPrepayLisntent and the field is lisntener. Callers must type these typos to hook up charge and detail taps. The API should use correctly spelled names so it reads clearly.

The adapter keeps one listener field and reads it at click time inside the charge and history click handlers. A tap does nothing while the field is null, and setting a new listener later still takes effect. The setter doc says passing null turns off both taps. None of that behaviour is wrong. The problem is only the names: the interface, the setter and the field all carry the "Lisntener" and "Lisntent" typos, and every caller has to repeat them. I'll rename them to PrepayListener, setPrepayListener and listener, and keep the null check and the click-time read exactly as they are.

I could keep a deprecated alias with the old spelling, but the adapter has few callers, so a clean rename is simpler. PrepayFragment has to switch to the new interface and setter. While I'm in there, I'll rename its lambda-less callback parameter from t to room. Any other users of the old names still need a search to confirm none remain.

Behaviour doesn't change, so a test only needs to pin that a set listener receives onCharge and onDetail for the tapped item. A null listener should do nothing.